On the entitlement wizard page, the page itself still reacts when the user ticks the parameter-caching checkbox or picks a cached parameter from the combo. That handling is now redundant with how entitlement parameters are managed elsewhere. It should stop, so each selection is handled once and consistently.

Today WPEntitlement registers itself with addSelectionListener(this) on two controls. One is m_cbCacheParams, the caching checkbox. The other is m_cbEntitlementParam, the Combo taken from m_cvEntitlementParam. Any selection on either one therefore runs the page's own selection callback. Entitlement parameter setup is being reworked alongside this. EPDetails, for example, no longer sets up the entitlement, parameter type, checkbox state or label text inline in createEntitlementSection. So the page's direct reaction to these two controls probably duplicates or fights the new handling. The simplest fix is to stop registering the page as a listener on them. Rewriting the callback would leave two paths to keep in sync.

I need to check what the page's widgetSelected still does. If these were its only sources, the branches for them become dead and the SelectionListener role may no longer be needed. Other controls may still rely on it, so I shouldn't drop it blindly. Anything that depended on those events, such as enabling controls or page-complete checks, needs to be reached some other way. A test should toggle the checkbox and change the combo and confirm that the page's callback does not fire. It should also confirm that the entitlement parameter state and the wizard's completion still come out right.